Payments can get stuck: if a pay result or a create-order failure arrives while no pay result callback is registered, for example after release() has cleared it, the "paying" state is never reset, and every later pay call returns early and does nothing. Separately, finishing a reward create-order request resets the normal payment scene's context and "requesting create order" guard, which can disturb a normal payment that is running at the same time. The paying state should always be released once a result arrives, and reward requests should leave normal-scene state alone.

Today mIsPaying is set to true when a pay starts, and the comment says every new pay call takes the early-return branch until it is cleared. It is cleared in three places: the success and failure branches in payInternal, and onCreateOderFailed. In each one the clear sits inside the null check on the local copy of mPayResultCallback. So if the callback is null when the result comes in, because release() ran or nobody registered one, mIsPaying stays true. Nothing else resets it, so the delegate refuses to pay again for the rest of its life. The comments even describe this: the flag is cleared "only if a callback is registered".

The fix is to reset mIsPaying right after copying the callback into the local, before the null check. The callback is still called only when it is present, and the local copy still guards against a concurrent release(). I keep the reset before the callback call, as the code does now. A callback that starts a new payment would otherwise hit a stale flag. I update the comments that describe the old behavior. One might clear mIsPaying inside release() instead, but that misses the case where no callback was ever registered. It would also clear the flag while a request may still be in flight, so resetting where the result arrives is the right place.

The second issue is in CreateOrderCallback. Both the success path and the create-order failure path reset mContext and mRequestingCreateOrder inline, and RewardCreateOrderCallback inherits that. Its doc comment says its logs and resets touch the normal-scene fields of the outer class. That means a reward flow finishing can null mContext and clear mRequestingCreateOrder while a normal create-order is still outstanding. The normal payInternal could then get a null context, or a duplicate request could slip past the guard. I move both resets into one overridable method. The base class calls it from both places, keeping the existing order: after onCreateOrderSuccess on success, and after onCreateOderFailed on failure. RewardCreateOrderCallback overrides it with an empty body. The logs still use the normal-scene fields, so I narrow the doc comment to just that. Whether the reward scene needs its own guard reset somewhere is something I should still check in the reward code.

Tests should pin down three things. After a pay result or a create-order failure with no callback registered, the next pay call is not short-circuited. With a callback present, it is still invoked exactly once. A reward create-order finishing, on success or failure, leaves mContext and mRequestingCreateOrder of a pending normal request untouched.